The upload view model and several other screens (renla-vik list, user search, collection detail, publish, activity creation, brivovan detail) each build their API service from their own Retrofit client and service interface. These come from differently named packages. Every network call should go through one shared client and one shared service interface, so requests behave the same everywhere and only one place needs upkeep.

In UploadViewModel the upload routine builds its service with RetrofitClient.retrofit.create(ApiService::class.java) before asking for an upload token by file name. Other callers import ApiService and RetrofitClient from app.api, api, data or network. So the app probably carries parallel copies of the same client and interface, and that is the thing to remove. I'll point this file at AnimApi created from UnsafeSslConfig.retrofit, and do the same in the other view models, activities and Java listeners. I'm not adding yet another wrapper, because one shared client is the whole goal.

The calls themselves stay as they are: same names, arguments and scheduler setup. They just need to exist on AnimApi, and I still need to check that. One edge case is CallbackDispatcher2, which throws if retrofit is uninitialised. UnsafeSslConfig.retrofit has to be set before any upload finishes. A test should confirm that an upload still asks for a token by file name, and that progress, success and failure callbacks fire as before.